Our custom Gson reader fails on ordinary JSON booleans. A bare true or false makes nextBoolean throw, because it only handles values that come in as strings. Bare literals should read as the booleans they are, while quoted "true" and blank text keep working as now.

Right now nextBoolean in LanbaseJsonReader reads every value through nextString, so it can accept quoted forms like "true" and return false for blank text. Gson's nextString, as far as I know, accepts only string and number tokens. When the next token is a real JSON true or false it probably throws an IllegalStateException instead of returning text. So the override breaks the most normal input while supporting the unusual one. I don't want to rewrite the string path. I'll peek first and, when the token is JsonToken.BOOLEAN, hand off to super.nextBoolean(), which already handles literals correctly. Every other token still goes through the current string handling, and I'll update the comment to match.

The reader in com.taldalor.util has the same override, so it needs the same check. A test should read a literal true, a literal false, a quoted "true", and a blank string, and expect true, false, true and false. That pins down both the new path and the kept behaviour.